RequestResult exposes its outcome only through the single-letter methods a(), b(), c() and d(), so a caller such as the callback dispatch in GamebaseWebSocket cannot be read without checking the class's doc comment. The result should have self-describing accessors for the reply, the error, success and failure, with unchanged behavior.

RequestResult holds a nullable ApiResponse and a nullable GamebaseException. Four opaque methods cover them: a() returns the response, d() returns the error, b() is true when an error is present, and c() is true when there is no error and a response exists. The semantics are fine, but the names carry no meaning. The doc comment has to translate them, and so does the comment in GamebaseWebSocket about neither holding. I keep both predicates exactly as they are, including the case where both fields are null. In that case neither isSuccess() nor isFailure() is true, so the callback still is not invoked.

Rather than adding named wrappers next to a() and d(), I make the constructor parameters public vals. Kotlin properties already give response and error as accessors, so the two getter methods become redundant and I drop them. b() and c() become isFailure() and isSuccess(). The GamebaseWebSocket dispatch and its comment need updating to match. Other callers of the old names probably exist and still need a search. A test should cover three cases: response only gives success, error present gives failure, and both null gives neither.